Every mapper that reads a list field through JsonRegistry.readList has to cast the result to the list type it wants, and the compiler flags each cast as unchecked. Callers should get a properly typed list directly from readList, with no cast.

In MoviePremiereCardMapper, the "posters" field is read with JsonRegistry.readList(source, "posters", ImageBlock.class) and cast to List<ImageBlock>. The comment above it admits the cast is unchecked and only holds because ImageBlock is the element class requested. MapBlockMapper, ListBlockMapper, GenresBlockMapper and PhonesBlockMapper use the same pattern. The class argument already carries the element type, so readList should probably be declared generic in that type and return List<T>. That means one unchecked step inside the registry instead of one at every call site. I prefer this to adding @SuppressWarnings in each mapper, which would only hide the same hole in more places.

Once readList's signature changes in JsonRegistry, the casts can go from all five mappers together. ListBlockMapper asks for Object.class, which should still type as List<Object>. Other readList callers still need a look, since a cast to some other element type may stop compiling. A test should check that "posters" decodes to ImageBlock elements and that these mappers build without unchecked warnings.